The item tab of the expense report still depends on the old `expensedata` model package and on view-model fields (`itemsResponse`, `searchedItemsResponse`) that the shared ExpenseReportViewModel no longer exposes under those names. It also extends its own dedicated base class rather than the common Hilt fragment base. The tab needs to follow the reorganised model package and the renamed LiveData so it compiles and keeps showing plain and searched item summaries from the shared view model.

Right now ItemReportFragment imports ExpenseEntry and ExpenseSummary from `expensedata` and extends ItemReportFragmentBase. In two places it reads `itemsResponse`: once in the empty-state check through `getValue()`, and once in onViewCreated, where it observes `itemsResponse` and `searchedItemsResponse` with the same `responseObserver`. The model classes are being consolidated under `app.expensereport.model`, and the view model's summary LiveData is being renamed. The sibling fragments are getting the same treatment, so this tab would break if left alone.

For items, the plain summary maps to `expenseSummaryLiveData` and the searched one maps to `filteredSummaryLiveData`. The empty-state check reads the plain source, as it does now. The base class becomes HiltFragmentBaseD. I'm keeping the single shared observer rather than splitting it: the existing comment says the latest emission wins, and the other fragments use the same pattern. `selectedDate` is still observed with the fragment itself as owner, which I leave unchanged. The empty-state logic is also unchanged. It only counts a response that has data with an empty entries list as empty, and treats a null wrapper or null data differently.

I still need to confirm that HiltFragmentBaseD provides the `getViewModel()` the tab relies on and scopes it to the activity. That matters because the class comment says the view model is shared with the activity and the category tab. A test should check that an emission from either LiveData drives the list, and that the empty text appears only when the plain summary holds an empty entries list.